The skip-intro/outro settings dialog in the player still calls the old skip-time accessors on PlayerSettingManager (getSkipHeadTime, setSkipHeadTime, getSkipTailTime, setSkipTailTime). The settings API now uses shorter names for these, in the same way the speed and aspect-ratio accessors are being renamed, so the dialog has to follow or the player module will not build. The dialog must behave exactly as before. It loads the saved head and tail lengths into both seek bars and labels, and it saves each change in seconds as the user moves a bar.

Today the dialog sets each seek bar's max to the duration, then loads the stored head and tail values through getSkipHeadTime and getSkipTailTime. It uses those values for the progress and for the "片头时长"/"片尾时长" labels, formatted by formatTime. Both onProgressChanged handlers update the label and write the progress straight into the settings. They run on every step, including while dragging, not only on release. The problem is only the names: the settings class is moving to getSkipHead/setSkipHead and getSkipTail/setSkipTail. Related callers in other player classes move from getSpeed/setSpeed to getPlaySpeed/setPlaySpeed and from setAspectRatioType to setAspectRatio.

I am keeping this to a plain rename at each call site. I am not adding compatibility wrappers with the old names on the settings side, because the other callers are being updated too and two names for one setting invite drift. I am also leaving the save-on-every-step behaviour alone. Moving the save into onStopTrackingTouch would change behaviour and does not belong in a rename. Units stay in seconds, as the comments say. I still need to check that the renamed accessors keep the same int type and read and write the same stored keys. Otherwise users would lose their saved values.

The remaining callers of the old names across the project still need a search. A test should pin down that a stored head or tail value shows up as the seek bar progress and label text when the dialog opens, and that moving a bar saves the new value through the renamed setter.